When a user opens settings for the first time and types a name, that name is probably not what the ranking request sends, or it is not kept afterwards. The chosen name should reach the ranking server and stay saved.

On the first visit to settings, the activity writes the generated username into usernamePref, sets firstLaunch and newlyGenerated, and stores "pref_init" as true in the shared preferences. The in-memory prefInitialized flag stays false for the rest of that visit. I suspect the change listener or the back handling reads that flag and still treats the session as uninitialised. The result is probably that the name the user just typed gets overwritten or dropped. The simple fix is to set prefInitialized to true in the same place "pref_init" is written, so the stored value and the flag agree. I prefer that to re-reading the preference inside each handler.

The test needs to drive the same path a user takes. It opens settings from the menu and calls changeListener.onPreferenceChange with "Bob". It then presses back and opens the ranking from that same menu instance, so I am splitting open() to accept a MainActivity. Finally it asserts that the request log contains uname=Bob and that the default preferences still hold "Bob" under "username".